An app icon keeps its own "selected" flag, separate from the selection the drawer's multi-choice strip reads. Picking or unpicking an app therefore leaves the strip out of step with it. Selecting an app should go through that one shared selection, so that every view agrees on what is picked.

AppInfo has a private boolean `selected` with `isSelected()` and `setSelected(boolean)`, and it touches nothing else. The class already has selection methods on the shared selection, such as `addToSelection`, and probably `setSelected()` and `setUnselected()` from the base class. So the flag is a second copy of the state, and it drifts from what the multi-choice strip reads. I will remove the field and `isSelected()`. I will keep `setSelected(boolean)` as a small adapter that calls `setSelected()` or `setUnselected()`, so callers keep their signature.

Another option is to keep the field and sync both ways, but that is two sources of truth again. Callers of the removed `isSelected()` need to be found. They should probably read the inherited selection state instead, which still needs checking. A test should pin down that `setSelected(true)` on an AppInfo shows up in the drawer strip's selection and that `setSelected(false)` takes it out again.